When a user types a website in the add-bucket form that isn't a valid URL, the photo lookup throws inside its background job. Instead, an invalid website should leave the bucket with no photo. The entered text should still be kept and the form should keep working.

Right now setWebsite stores the string in state and then launches a coroutine in viewModelScope. Inside it, URL(url) is built before photoDownloader.download is called. The download's failures are already wrapped in a Result and turned into null with getOrNull. The URL constructor is not wrapped, so a malformed string throws inside the launched job. Partial text typed into the field can easily hit this. The throw happens before setState runs, so the photo is never cleared.

I'll build the URL inside runCatching and call the downloader only when that succeeds. Otherwise the photo becomes null, and setState then writes it. I could validate up front or add a try/catch, but runCatching with getOrNull matches how the download result is already handled. The KDoc note about URL() throwing needs to change to say an invalid URL yields no photo.

The race between overlapping downloads is a separate problem that this change leaves untouched. A test should check that a malformed website keeps the website text and sets photo to null without throwing.